On the good-recommendations screen, a failed load-more skips a page. The page number has already gone up, so the next pull asks for the page after the one that failed, and that page's items never appear. The refresh and load-more indicators should also stop and show that the request failed. A retry should ask for the same page again.

Today the load-more listener increments page before calling getRecommend, so each request carries the next page number. On success the callback finishes both the refresh and load-more indicators. On failure the request just hands off to GoodRecomRecommendError, so page stays advanced. The next pull requests page + 1 and the failed page is lost. It is unclear from here whether that handler also stops the indicators, so I want the failure path to stop them itself, with a false result. I'll replace the bare handler reference with a lambda that still calls GoodRecomRecommendError, then steps page back and finishes both indicators as failed.

I'd rather keep the existing increment-before-request pattern than move the increment into the success callback. That keeps the change local, and the comment on the listener should now say that a failure steps the page back. The step-back only happens when page is above 1, so a failed refresh on the first page doesn't push it below 1. A test should let one load-more fail, bring the backend back, pull again, and then check that the list holds the full expected count (20 rows). That shows the failed page was requested again.